The mouse event object handed to modules exposes its data as x, y and z. These are really a mouse button, an action and modifiers. So handlers like the auto-pearl middle-click check compare against bare numbers such as 2 and 1, and they read as if they were screen positions. Mouse handlers should instead read clearly as button and press checks.

Today `onMouse(Coordinates coordinates)` in AutoPearlModule tests `coordinates.x == 2` and `coordinates.y == 1`. When both hold, it saves the current hotbar slot and searches slots 0 through 8. The values are the GLFW mouse callback's button and action, but nothing in the names says so. Readers will take "coordinates" and x/y for a cursor position. The real fault is in the event class, whose fields are x, y and z. The fix is to rename those fields to button, action and mods so every handler reads from the right names. Patching only this module with comments would leave the misleading fields in place.

In this module I rename the parameter to `click` and compare against `GLFW.GLFW_MOUSE_BUTTON_MIDDLE` and `GLFW.GLFW_PRESS`, importing `org.lwjgl.glfw.GLFW`. Those constants should hold the same values as the 2 and 1 the code uses now, so behaviour ought not to change. AutoKeyModule reads the same fields and needs the same rename, and any other reader of x/y/z probably does too. A test should pin down that a middle press triggers the pearl logic, and that a release or another button does not.